The injector and subcomponent factories wrap their view-model factories with a Dagger class that has the unclear name e_2 and a method a. Readers can't tell what that wrapping does. Calls should use a self-describing Dagger instance-provider name, consistently across every injector.

Today ContactUsDialogSubcomponentFactory builds a ContactUsFeatureFactoryImpl on each create call. It passes in a ProviderPair made from the app component's reusableScope and a RepositoryFactory over schedulerProvider, then hands the result to e_2.a and stores it in contactUsInjector.injector. Judging by how it is used, e_2.a probably just wraps an existing instance as a provider. So I'll call it dagger.internal.InstanceFactory and its method create, which matches what the call appears to do. I'm only renaming here: the construction chain and the per-call rebuild stay exactly as they are, and the code comment about that still holds.

The rename has to cover the import and every call site together. Other injectors hold fields typed as e_2 or call e_2.a, including LorraVioInjector, TortaTiaProgressFragmentInjector, ChallengeDetailsMembersInjector, and the recovery-email, stream-chat consent and current-weight factories. Comments that mention e_2.a need updating too. After that, a project-wide search should find no e_2 left, and the class itself must be renamed with it. A test should check that create returns a provider whose get yields the same instance that was passed in.